The product list adapter is the one list adapter still built on the older adapter base and holder types, while the neighbouring adapters and fragments are moving to the quick-adapter base with its own holder. It should bind its rows on the same base so the list setup is consistent across screens. There is also a visible bug: the commission-rate block under each product ignores the selection-visibility flag and does not reliably show or hide. After the move, each row should render and respond to taps exactly as today, and the rate block should follow that flag.

Right now ProductAdapter extends BaseRecyclerAdapter with ItemViewHolder and does its binding in bindItem. It sets company name and price, builds the title and detail spans in bindTitle, and then sets colours and backgrounds in one of two branches. That second part is deliberate. Rows are recycled, so both branches set every text colour and every background explicitly, for the supplier tag, the commission max tag and value, and the activity tag and rate. The click handlers call ProductRateDetailActivity.launch, or they show a ToastUtils message when a product information URL or insure profile URL is empty. Otherwise they route through Router using the clicked view's context.

The need comes from the rest of the project. ProductListAdapter and ScheduleAssistantListFragment are moving onto BaseQuickAdapter and BaseViewHolder, and this adapter should follow so every list uses one base. While reading it I also found a real defect. The rate layout gets holder.setChecked(rateLayoutId, selectionVisible). That layout is a container, not a checkable view, so setChecked probably never changes whether it is visible. The selectionVisible flag is meant to control visibility, and the comment just below talks about hiding the badge. The right call is setVisible, which is also what ProductListAdapter uses for its commission_layout with mShowCommission.

I will rename against the new base's API and keep the behaviour the same. bindItem becomes convert, and the helper bindTitle takes a BaseViewHolder. setBackgroundResource becomes setBackgroundRes. The old context field becomes the base's mContext in TagSpan, the toasts and the rate-detail launches. I am not rewriting the colour branches or collapsing the duplicated open handlers. Their explicit-per-branch style is what keeps recycled rows correct, and merging them is separate work. The raw colour integers and the toast text stay exactly as they are. The Drawables holder now defines SUPPLIER_TAG_BG, TAG_BG, MAX_BG, ACTIVITY_BG_OFF and the other names these branches use, so those references resolve.

Some edge cases need care. BaseViewHolder's setVisible may hide the view as INVISIBLE rather than GONE. That means the rate layout could keep its space when hidden, and I want to confirm the row still looks right. mContext has to be set by the time convert runs and by the time a click fires. I need to check that the constructor passes the layout id and data the way BaseQuickAdapter expects, since the constructor body sits outside the parts I am editing. Router still uses v.getContext(), which is fine. TagSpan's gap and size arguments stay the same.

Other things also need a look. The host screen that creates this adapter probably calls the old API for setting data, loading more or click listeners. Those calls have to move to the BaseQuickAdapter names, in the same way the schedule fragment switches to RequestLoadMoreListener and loadMoreFail. The imports in this file have to point at the new base and holder types. Any other helper that takes ItemViewHolder would break.

A test should check that binding with selectionVisible false hides the rate layout and that binding with true shows it. It should bind one holder first with one state and then with the other, and check that the product name colour and every tagged background match the second state, with nothing left over from the first. It should also cover that an empty product information URL or insure profile URL shows the matching toast and does not route, and that the rate-detail click launches with the product code and name.